The click handlers for the Tab2 calendar buttons and the health-tips dialog are noisy. Each one casts the page's view binding to the type it already has, carries comments about ClassCastException that no longer apply, and reads the view model without using it. The code should do the same thing with less clutter, so these listeners are easier to read and maintain.

In the Tab2 binding, the previous, current and next listeners each cast page.mViewBinding to FragmentTab2Binding before calling scrollToPre, scrollToCurrent or scrollToNext on calendarView. The fragment base class is generic over the binding type (MeasureXiaoZhunFragment extends MYBaseFragment<FragmentMeasureXiaozhunBinding, …>), so mViewBinding is probably already typed as FragmentTab2Binding for Tab2Fragment. That makes the cast a no-op that only triggers a redundant-cast warning, and the comment about ClassCastException describes a failure that cannot happen. I still need to confirm that Tab2Fragment passes FragmentTab2Binding as its type argument. If it does not, dropping the cast breaks the build.

The dialog listener reads page.viewModel as a bare statement and discards the result. Its comment refers to a call whose name is unclear. I am removing both. requireActivity still runs first, so a detached fragment fails the same way it does now. Before removing the read, I should check that viewModel has no lazy-initialisation side effect the dialog depends on. The same cleanup applies to the TabRate, Tab1, MeasureXiaoZhun and camera code.

The build must compile without the casts. A test should confirm that the three calendar buttons still scroll and that the health-tips dialog still opens.